The top-lift concept goes by the unclear name `GarneBex` across exercise models, interfaces and facades, even where the docs already call it "the top lift". Code that uses it is hard to read. The type and every property and parameter built on it should carry a readable name. The stored data and the JSON wire format must keep working unchanged.

Right now `SimpleExercise` imports `GarneBex` and overrides `garneBex` from `CustomExerciseSummary`. Its companion factory copies `ex.garneBex` across. Because the property is an interface override, I can't rename it in this file alone. `CustomExerciseSummary`, `ExerciseStep`, the Realm-backed `ObtaRo`, `PredefinedExercise`, `StoreExerciseStep`, `RecentlyUsedCustomExercise` and every consumer move to `topLift` and `TopLift` together. The facade parameter in `getBestNordaTiaForPeriod` and its named-argument caller in `ProgressRepositoryImpl` also have to follow. `SimpleExercise` is `@Parcelize`. The renamed constructor parameter changes only the generated code, not the field order, so its parcel layout probably holds.

What must not move is the persisted and serialized names. The `@Json(name = "garneBex")` annotations stay, and the Realm column `internalGarneBex` stays, so no migration or API change is needed. A test should round-trip JSON carrying "garneBex" into `topLift`. It should also confirm that `SimpleExercise` copies `topLift` from its source summary.